Every app-level test class repeats the same setup: a field for the app driver, a before-each method that starts the stand-in server, and an after-each method that stops it. This copy-paste is easy to get wrong in new tests, for example by forgetting the stop. The tests should get this start and stop from one shared place and keep only their own setup.

Today this test class holds its own `AppDriver` field. Its `@Before startServer` builds the driver and also registers the work's media file with `ShadowMediaPlayer`, so the device can play `/files/song/103/origin.wav` from the host. Its `@After stopServer` calls `app.stop()`. Many other test classes carry the same field and the same two methods. I plan to move them into an abstract base class with a protected `app`. Each test class then extends that base and drops its `org.junit.After` import, and its `Before` import too when nothing else needs it.

The catch in this class is the extra media registration. If I left it in a method still named `startServer`, it would override the base method, no driver would be built, and `app` would be null in every test. So the subclass's before-method needs a different name, `setUp`. JUnit runs the superclass `@Before` before the subclass one, so the driver exists first. The media registration does not use `app` anyway, so the order does not matter for it. `SettingsJobsTest` needs the same rename, since its setup does use `app`. Then every existing test in the class should still pass, with `app` non-null and the server stopped after each test.